The gift screen test class only checks that a gift code ends up in the dialog and on the clipboard. Nothing covers how the screen lays itself out or how it behaves on open and close. When FrTip.orientation is 2, the screen should lock to portrait and stack the gift image's container vertically. When it is 1, it should lock to landscape and lay the container out horizontally. Opening the screen should log behaviour step "3" to the backend. The "返回" button should close the screen. A regression in any of these can currently ship unnoticed.

Today the setup builds a plain Activity, initialises the promo SDK with "12051", sets FrTip.orientation to 2 and builds FrTip. The only test sets the account config itself before calling getGift and waiting for the GiftCodeDialog. I want a second test that also depends on a configured account, because the step log probably needs the user identity. So I am moving the SettingsHolder.setConfig call into the shared setup, before FrTip is built. I am also resetting the fake backend there with Host.backend("/__reset"), so records left by earlier tests cannot leak into the count. The config has to be in place before the activity is created, since the log likely fires during onCreate. Setting it inside the new test would come too late.

The new test checks the portrait instance from setup. It asserts SCREEN_ORIENTATION_PORTRAIT and a VERTICAL LinearLayout as the parent of giftImage. Then it waits with Host.runUntil, bounded at 30, until exactly one addTgStepBehaviorLog record exists, and checks that its log_type is "3". Waiting for a count of one, rather than at least one, also catches a duplicate log. Then it sets orientation to 1 and builds a fresh FrTip. That instance should request landscape and give the parent a HORIZONTAL layout. I reach the gift image's container through giftImage.getParent() rather than adding a new field. That keeps the test tied to the real view tree, though it assumes giftImage is reachable from the test and that its direct parent is the LinearLayout in question.

For the back button, I find the view by its "返回" text on the decor view instead of by id. This mirrors what a user sees. I click it and assert that the activity is finishing. One open point: FrTip.orientation is static and this test leaves it at 1. The setup resets it to 2 before every test, so the next test still starts in portrait.